In MapMenuOptionsFactory, the private helper that builds the MOVE menu option is named as if it adds an element to a collection, but it really returns a new Option. The name misleads readers and should say what the method does, with no change in behaviour.

The helper `addMoveElement(boolean isAtDestinationPlace, Mission currentMission)` mutates nothing. It returns an `Option` of type MOVE wrapping `checkGameState(new ShowCitiesEvent())`. It is coloured `Colors.ORANGE` only when a current mission exists and the user is not at its destination. The "add" verb suggests a side effect on some list, which is wrong for a pure factory-style method. I'm renaming it to `createMoveOption` so it reads like what it returns.

The method is private, so the only caller I have to update is the public method that reads the user's scenario and current mission and then delegates. The parameters, the conditional and the Javadoc stay as they are. I still need to search the project for any reflection or string-based references to the old name, though that is unlikely. I'll check whether tests on the MOVE option's colour cover this: orange when a mission exists and the user is not at the destination, default colour otherwise, including when the mission is null. Those should pass unchanged, and no new test is needed.